The training step listener that the training screens call into has method names that say nothing true about what they do. The call that pauses the workout is named like a finish. The call that advances is named like "show step", and the one that goes back is named like "bind step". The text-to-speech calls look like title and index setters, and the pause check reads "finished" when it means the pause overlay is not visible. Every presenter reads wrong, and mistakes follow. I want each listener method named for its real action, with behaviour left exactly as it is.

Today this ready-countdown presenter drives the screen through the listener with names that hide their purpose. The Layout click calls finish2, and in the activity that is the pause path. Skip and tick 10 call showStep, which the activity implements as moving on to the next training. Back calls reset, which only forwards to onBackPressed. Help calls setStep, which stops the timer and opens the detail screen. VideoBtn calls addStep, which opens the video URL. Music calls setEnabled with the music state. Ticks 3 and 0 call setTitle and setCurrentIndex, though both really speak text, one from a String and one from a string resource. onProgress calls bindStepWithTiming. Worst of all, onRestEnd and stopTimer gate the timer on isFinished. That returns true when the pause overlay is null or not visible, so the comments saying "reports finished" describe the opposite of what a reader would guess.

No behaviour is broken. The problem is that the names are actively misleading, and the pause check's name inverts its meaning. I want to rename the interface methods to pause, next, back, previous, showDetail, openVideo, setMusicOn, speak, updateProgress and isNotPaused. I also want to rename the greenTime parameter to progress to match what the activity already receives. One option is to add new well-named methods beside the old ones and deprecate the old ones. That leaves two vocabularies in a small internal interface, so I prefer a straight rename across all implementers and callers.

Folding setTitle and setCurrentIndex into one speak name relies on overloading: speak(String) and speak(int). Kotlin resolves the right one, because R.string constants are Int and the concatenated announcement at tick 3 is a String. I also mark the int overload @StringRes so lint flags a bare integer passed by mistake. For isNotPaused I keep the exact condition and the exact call sites. The timer starts or stops only when it returns true, and resumeVideo still runs unconditionally. I only reword the comments from "finished" to "not paused".

The rename has to reach every implementer and caller together. That means the interface, the activity's overrides, the regular training presenter's calls, and the comment in the activity about the exit presenter restoring the previous presenter. Any other implementer or caller of this listener, such as the exit or rest presenters, still needs a look so the build stays consistent.

Tests should pin down that behaviour is unchanged under the new names. The Layout click invokes pause, Skip invokes next, and Back invokes back. Tick 10 calls next, tick 3 speaks the next-training string, and tick 0 speaks the start-ready resource. onRestEnd and stopTimer touch the timer only when isNotPaused is true, yet always resume the video.